HomeFragment, the home screen that shows the Init, Matching and Success children, no longer fits the rest of the app. It still calls an older network client and match API, an older base fragment and PayStateHolder's old accessors, and it uses unclear short names for Kotlin, RxJava, LiveData and fragment-transaction calls. It should build against the current network layer and base classes. Match requests should draw on the same prefetched pool of users the player code uses, and the next user should be fetched ahead of time. That way a match appears without waiting on the network whenever one is ready.

Right now HomeFragment.HomeViewModel.requestMatch publishes a loading Resource first. It then asks PayStateHolder.getState().getMatchedUser() for a held user. If there is one, it publishes success and calls reset(). Otherwise it builds a MatchApi through RequestClient.getApi and subscribes with a NoOpObserver whose onFailure and onResult callbacks publish errors or the user. Many calls in the file go through short, unclear names: Intrinsics.a and b, LazyKt.a, beginTransaction.a/c/d/e/b, and a LiveData type called v. The player side also still uses RequestClient.getApi(MatchApi.class) with the same short names and is moving to RetrofitClient.create(MatchService.class) with real RxJava and Kotlin names, so this fragment should line up with it.

The main need is to move the fragment onto that same layer. Imports become io.reactivex, kotlin.jvm.internal, MutableLiveData, the model ApiResponse, MatchService and com.kk.planet.ui.BaseFragment. PayStateHolder is reached through INSTANCE. The observer overrides become onError and onNext, matching what NoOpObserver exposes in the player pool. The fragment transaction keeps its meaning exactly. A missing child for the state is added under its tag, and the current child is shown. The Init child is hidden and every other child is removed. Non-current BindingFragments still release their resources. I commit with commitAllowingStateLoss, because refreshFragments can run from onResume via showInit. clearViewCache loses its @Override. The new BaseFragment probably does not declare it, and I need to confirm that nothing calls it through the base type.

The behavioural part is the user source. Instead of a single held user that gets reset, I take one from the pool with pollBean() and publish it if present. After that I call loadBeans() so the pool refills. The player code's loadBeans only fetches when its bean queue is empty. That makes calling it after every delivered user cheap and idempotent enough. The state object is probably the PlayerPool, and I should check that getState() really returns it. I considered keeping reset() and adding a separate prefetch call. But a one-shot slot plus a reset would keep the held user and the pool in two places, and the pool already owns FIFO ordering.

The network fallback keeps its shape. On onError it publishes "request error" and does not prefetch. When apiResponse.isAllCardMathed() is true, it sets allCardMatched and publishes "no data", then returns before prefetching. Prefetching there would just hit the same exhausted server. An unsuccessful response or null data publishes "invalid response" and still prefetches. A good response publishes success and prefetches. The doc comments on requestMatch and onNext should describe the pool instead of a holder reset.

For edge cases, pollBean returning null must fall through to the network and not publish an empty success. The loading value is always set before either path, so observers see loading even when the pool answers synchronously. observe() must still remove this owner's observers, now through removeObservers. onDetach-style clearing with PayStateHolder.INSTANCE.setShown(false) and the onResume check on getShown() keep their meaning. Other callers of the old getMatchedUser/reset pair, and of RequestClient or MatchApi, need a look so they move too.

A test should pin down four cases. First, with a user queued in the pool, requestMatch emits loading then success for that user, makes no network call, and triggers loadBeans. Second, with an empty pool, it calls fetchMatch. Third, onError yields "request error" without a prefetch. Fourth, the all-cards-matched response sets the flag, yields "no data" and skips the prefetch, while an invalid response still prefetches. A fragment test should also confirm that the Init child is hidden, not removed, when switching to Matching.